Opening the music screen from the main screen asks for the image permission instead of an audio one. Users who have only granted photo access get into music without audio access, and users who have only granted audio access are wrongly prompted. Music should ask for its own permission.

Right now onNavigateMusics in MainActivity posts MusicAccessEvent and then calls checkPermission with imagePermission before starting MusicListActivity. So the music list is gated on image access. On Tiramisu and up, media permissions are split by type, so the right gate is READ_MEDIA_AUDIO. Below that there is no such split, and READ_EXTERNAL_STORAGE is the permission to use. I'll build the audio permission locally with a Build.VERSION.SDK_INT check, the same way the image permission is presumably chosen. I'll leave imagePermission alone because photos still need it.

In MainActivityTest, the navigation test currently grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and expects both photos and music to open. That only passes because music is checking the image permission. I'll grant video and audio first and assert that videos and music open. Then I'll grant images and assert that photos opens. This way music is proven to work without the image grant. The comment should say each screen asks for its own permission.